The performance info overlay no longer builds: its lazy views are added to the root layout using property access on DevPerformanceInfoView, which no longer matches how that class exposes its root view. The overlay should compile again and show the main and MCS panels exactly as before.

Today getMainView and getMcsView each return the cached DevPerformanceInfoView if one exists. Otherwise they create one with mContext and mViewParent, add its root view to getRootLayout() by reading `view.view`, cache it and return it. DevPerformanceInfoView probably now declares an explicit getView() function instead of a property, so Kotlin can no longer resolve `.view` at these two call sites. I could put a property back on the class. But the same sweep is moving other call sites to explicit getters, for example itemView becoming getItemView() in the notice controller and the switch camera button. Calling getView() here keeps this code consistent with that.

Only the accessor changes. The caching in mainView and mcsView, the constructor arguments and the use of getRootLayout() all stay as they are, so runtime behaviour should be the same. Any other places that read DevPerformanceInfoView's `.view` still need a look. A test should confirm that the code compiles, that each getter adds exactly one child to the root layout on its first call, and that a second call returns the cached instance without adding another child.